The configuration menu builder is out of step with the rest of the app. The menu entry model now exposes its identifier under a new property name, and the role-label helper on resources now takes an owner flag instead of a staff flag. This builder still uses the old names, so it no longer compiles against them. It should be brought in line so that it builds again, with identical menu output. That means the same entries in the same order, the same "switch role" label, the pin title, and the attendance-request badge count.

Right now this builder fills the list of ConfigurationMenu entries from parallel key, title and image arrays. For the user group it looks up the PIN entry with indexOfFirst on menuId and inserts a "switch role" entry just before it when showSwitchRole holds. It renames the PIN entry to "update PIN" when a PIN is registered. For non-owners it inserts a request-attendance entry before the PIN, and it attaches notificationCount to that entry once the groups are merged. Everything keys off menuId, and the switch-role label calls context.resources.getRole(isStaff = !isOwner). The adapter that consumes these entries is moving to reading id, for both header detection and click dispatch. Call sites elsewhere are moving from a free getRole(resources, owner, admin) to an extension that takes owner first. This file has to follow both moves.

The identifier change is a pure rename at every access: the named arguments in the constructor calls and the four PIN and request-attendance lookups. For the role label, I can't just rename the parameter. The old argument was the inverse of isOwner under a staff-flavoured name, so I need to pass isOwner as the owner argument. I still need to check against the helper's body that the same role string comes out for both owners and non-owners. Otherwise the switch-role label would quietly flip. I'm leaving the admin flag to whatever default the helper has, as before.

The ordering rules stay as they are. Both insertions still assume the PIN entry exists, because indexOfFirst returning -1 would make add throw. A test should pin down four things. For a non-owner with switch role shown, the user group reads switch role, then request attendance, then PIN. The PIN title changes when isPinRegistered is true. The notification count lands only on the request-attendance entry. The switch-role label text is the same for owner and non-owner as it was before.